A page that closes itself with popBack, for example from its own close button, does not reliably close if it is a BackHandler. The host asks the page whether it handles the back, and the page can consume it. A page's own close should always pop it, while the back key still asks it.

Today handlesBack skips asking a BackHandler only when that page is askedPage. askedPage stands for the page currently being asked, so only a back that the page triggers while it is being asked goes through without the page being asked again. A popBack from anywhere else, such as a click handler, reaches onBackPressed like a real back key. The page is asked, and if it consumes the back, it never closes. The host cannot tell a self-close from a key press, so the page has to say who is going back.

I'll give the host a way to run the normal back while naming the page that is closing. It marks that page as askedPage for the duration of onBackPressed, so the existing check in handlesBack skips it, and it restores the previous value in a finally block. That keeps nested or re-entrant backs correct and reuses the existing guard instead of adding a second flag. BaseFragment.popBack then calls it when the activity is a HostActivity and still falls back to plain onBackPressed otherwise. A test should show that a BackHandler page that always consumes the back is still popped by popBack, that the back key still asks it, and that askedPage is restored afterwards.